The collapse animation in the Infeed player code compares the SDK level against a bare 11. It also keeps the view it animates in a one-letter variable, v. Both make the code harder to read and review. The version check should name the API level it means, the variable should have a descriptive name, and the behaviour should not change.

When the player collapses, the code checks Build.VERSION.SDK_INT < 11. Below that level it calls player.hideView(), because ValueAnimator is missing there. Otherwise it takes the view from getView(), reads its layout height, and animates the height and the top and bottom margins down to 0 with a ValueAnimator. The update listener calls requestLayout() on that view, which it captures in a final local named v. The literal 11 carries no meaning unless you know it is Honeycomb. The name v is easy to lose inside the anonymous listener. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the comparison stays exactly the same.

I considered a wider cleanup, such as pulling the repeated (Integer) animation.getAnimatedValue() into a local. I am leaving that out so this stays a pure readability change. Renaming v to view means updating its declaration, the startHeight read, and the requestLayout() call inside the closure. It must stay final so the listener can capture it. Since nothing behaves differently, no new test is needed beyond confirming that the code still builds and existing tests pass.